Several strategy and trading files import the shared config manager under the alias ProductConfigManager instead of using its real name, ConfigManager. Among them are the position-data factory for strategy details, the active-strategy adapter, the partial TP/SL view and the strategy marketplace view model. The alias hides which class is actually used, makes search and navigation harder, and makes it look as if a separate "product" config manager exists. Every call site in these files should refer to ConfigManager by its real name. Behaviour must not change: the PnL, mark-price and precision values shown should stay exactly the same.

In this factory, both the DCA-style and grid-style position builders read contract settings through ProductConfigManager.getInstance(), which is only an import alias for com.selnenor.app.core.config.ConfigManager. When detail.status is "RUNNING", they fetch contractSideMap, contractPriceScale, currencyValueScale for the settle currency, and getContractMultiplier. Together with the mark price from MarketManager, these feed PnlCalculator.calcUnrealisedPnlEv. Later, the mark-price row formats the price with pricePrecision(detail.symbol). None of that logic is in question. The only problem is the name used to reach it.

The alias is the whole issue. A reader meeting ProductConfigManager assumes a distinct class and goes looking for it. Whole-word search for ConfigManager usages misses the call sites in these files. Any future file that needs both names would be confusing. Because the alias maps to exactly one class, I can drop the "as ProductConfigManager" clause from the import and rename every reference, and the compiled behaviour stays identical.

I am choosing the real name over the alternatives the code suggests. One option is to keep the alias and document it, but that keeps the misleading name alive. Another is to introduce a real ProductConfigManager wrapper, but that adds indirection with no purpose. Naming the class directly is the smallest honest fix. Before I rely on that, I need to confirm that no other import in this file is already called ConfigManager, since that would clash once the alias is gone. The import block here shows none. I should still check each other file for the same clash before renaming there.

Access styles differ between files, and I will keep each one as it is. This file and the adapter and marketplace view model use getInstance(). TPSLPartialView uses the .instance property. I am not normalising those now, because that would be a separate change and could touch companion-object semantics. The scale comments, such as "10^contractPriceScale" and the Ev examples, stay unchanged, since they describe arithmetic that is not moving.

The same rename has to happen wherever the alias appears. That includes StrategyActiveAdapter, TPSLPartialView and StrategyMarketplaceViewModel, plus any remaining files that use it. A project-wide search for "as ProductConfigManager" and for bare ProductConfigManager references should come back empty afterwards. A leftover reference would fail compilation, which at least makes a missed spot loud rather than silent.

For verification, compilation is the main guard. Beyond that, existing tests around these factories should keep passing unchanged. A useful pin is a test that builds the position items for a RUNNING detail and a non-RUNNING one. It should assert that the unrealised PnL value and the MarkPrice string match what they were before the rename.